When the last note is deleted from the list screen, the year-reload path fails because it takes the first entry of an empty year list, so the month list is not cleared and the title and group refresh after it do not run. Also, the database the screen opens is never closed when the screen goes away. Deleting everything should leave a clean, empty list, and the screen should release its database when destroyed.

In the reload that runs after a change, ListActivity refreshes the groups, calls readDocument, and then calls setMonth(_yearName.get(0).toString()). Once no notes remain, _yearName is empty and get(0) throws. The surrounding catch swallows that, but setTitle and _titleAdapter.notifyDataSetChanged never run, and the stale months stay on screen. I will guard on _yearName.size() > 0 and pass an empty string otherwise. That keeps the flow unchanged when years exist, and it still lets setMonth empty the month list. I still need to check that setMonth really clears the month list and does not throw on "". Skipping the setMonth call would leave the old months in place.

Separately, _db is opened in onCreate and lives for the whole screen. I will close it in a new onDestroy override, with a null check in case onCreate failed early, before calling super. A test should delete the only note and assert that the year and month lists are empty and the title refreshes without an error.